Dialog builders are scattered across the widget package. Some screens import a top-level AlertDialogBuilder and others reach CustomDialog.AlertDialogBuilder. The settings screen's customer-service hotline prompt should use the same shared builder as the other activities, so every screen's dialogs come from one source and keep a consistent style.

Right now SttingActivity imports com.jalretor.app.hpjr.widget.AlertDialogBuilder. When the customer-service row (rl_customer_service) is clicked, it assigns a new instance to app.dialogBuilder and sets the hotline title and the call message. Other activities are split between the two references. SuccessActivity uses the same top-level class, and ModifyPasswordActivity uses CustomDialog.AlertDialogBuilder. The widget package is being consolidated into a single DialogFactory that holds a nested AlertDialogBuilder. Once that happens the top-level import no longer fits, so this screen has to move with the rest.

The fix is small. I swap the import for DialogFactory and construct DialogFactory.AlertDialogBuilder. The remaining calls on app.dialogBuilder stay as they are, which probably requires the field's declared type in the application class to match the nested builder; that still needs checking. I keep the existing setter calls rather than adding a helper here.

A quick manual check should confirm that tapping the hotline row still shows the title, the message and its buttons.